The service callbacks interface types the account-access callback's third argument with an opaquely named Play services class. That class sits outside our connection package. The connection layer should carry its own readable connection-info type there, so implementations can read its extras and hand it to the client.

Today ServiceCallbacks declares onAccountAccessComplete(int, IBinder, zzj), with zzj imported from a Play services internal package. Whoever implements that method has to handle a type whose name says nothing. The new GetServiceCallbacks needs to store the connection info on the client and then forward its extras bundle into onPostInitComplete. Doing that through zzj would tie our connection code to that unclear class. So I retype the parameter as the package's ConnectionInfo and drop the import. I keep the status code and the IBinder as they are, and the method still throws RemoteException.

The interface is not the only place that names this type. GmsCallbacksProxy overrides the same method and has to change to ConnectionInfo as well. Any other implementer or stub also needs a look, and so does the parceling code, since it must produce a ConnectionInfo. A test should drive onAccountAccessComplete with a ConnectionInfo. It should check that the client receives the info and that the service binder and extras reach the connect path.